Several dashboard activities share a copy-pasted block for loading the background thumbnail and, when needed, starting the blur task. The local variables there carry unclear names such as prefs_a, prefs_abc and b_test, which say nothing about what they hold. Rename them consistently across these activities so readers can tell which preference file each refers to. Behaviour must stay exactly the same.

In this activity, the background setup reads the "background_thumbnail" preference file into prefs_a. It reads the "indigo" file into prefs_abc. A BlurredAsynctask built with a radius of 25 is held in b_test and executed on restoredText, but only when temp_bg equalsIgnoreCase "blurred_bg". Nothing about the logic is wrong. The names just hide meaning, and the same block repeats in DashBoard_Block_Two, DashBoard_Left_Second, DashBoard_Grid_TwoNoMargin, Dashboard_Grid_Three, DashBoard_Gallery_Two and probably more activities. So I want one naming scheme everywhere: thumbnailPrefs, indigoPrefs and blurTask.

I could pull the block into a shared helper or a base activity. But some copies call getSharedPreferences through Class.this with Context.MODE_PRIVATE, and others pass this to the task. A pure rename keeps risk at zero and keeps the review trivial. A later extraction stays possible.

Each rename must cover every use inside its scope. I still need to check that no copy already declares a local with one of the new names. The string keys, the default values, the equals versus equalsIgnoreCase checks and the radius of 25 all stay untouched. No new test is needed beyond a build. If the activities are exercised, I would pin down that the blur task still runs only when "blurred_bg" is unset, or when it matches that text ignoring case.